Chunked CoT messages sent by the message service carry no sender UID. Receivers cannot tell who they came from. Also, disposing the service leaves some coroutines running, which leaks work across reconnects and across test runs. Chunks should identify the sender, and dispose should stop everything the service launched.

When a CoT event is split into chunks, each chunk message gets a message ID, target UID, type and payload, but never a sender UID. Other paths set the sender, and the new messaging test builds messages with one. The receiving side probably keys on sender for reassembly or attribution. I'll set it from `SeldariaContacts.selfContact.a()`, the same self identity the test reads. A test should parse the transmitted frames and check that every chunk carries self's UID.

`dispose` currently cancels only `rangeTestJob` and `connectJob`. Anything else launched on `scope` or `radioScope` keeps running after dispose. That matters when the new Robolectric test disposes in teardown and re-initializes for the next test. I could track each job by hand, but cancelling the children of both scopes' contexts covers everything. The scopes themselves stay usable for a later reconnect. The blocking `stopServiceCoroutine()` call still runs afterwards.